The click and callback handlers in this codebase use bare integers where Android framework constants are meant. Examples are addFlags(67108864), setVisibility(0) or setVisibility(8), and setResult(-1, ...). Comments next to many of these calls explain what each number means, so readers have to translate them in their heads. Grep for flag or visibility usage also misses these calls. I want these call sites to use the named framework constants so the code reads plainly and stays searchable. The behaviour of every screen has to stay exactly the same.

In AgentChoiceCallback, several branches use raw numbers in place of framework constants. Three are visible in the code around them. One branch opens AddPayeeActivity from the filtered payees list, and another opens TopUpActivity from the top-up payee list. Both call intent.addFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The coupon history request and the bill payment callback cases toggle progress views with setVisibility(0) or setVisibility(8). The final result helper calls activity.setResult(-1, intent) before it calls finish().

Each of these numbers equals a public SDK constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comments already say so. 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. Nothing in the logic is wrong. The problem is only that the code is hard to read, and the comments exist to make up for the literals.

The fix is a mechanical substitution with the named constants. An alternative would be to add local constants or small helper methods such as show() and hide(). I'm not doing that, because it adds a layer of indirection that the framework already covers, and other files would still need the same cleanup. The same substitution is going into SwitchClickListener, ClickAction, and DialogClickHandler. In ClickAction the permission check also moves from comparing against 0 to comparing against PackageManager.PERMISSION_GRANTED, which needs a new import there. Using the SDK names everywhere keeps the codebase consistent.

I need to keep every replacement value-identical, because these are compile-time constants that inline to the same bytecode. I'm keeping the bitwise-AND condition in case 2 (response != null & success) as it is. It isn't part of this task, and changing it to && would make the right operand short-circuit. For imports, View is already used in this file, since it calls View.inflate and declares view locals. Intent is already used because the file constructs Intent objects. AlertDialog appears too. Activity may not be imported yet, so I have to confirm android.app.Activity is imported before I reference Activity.RESULT_OK. If it isn't, I'll add the import. The comments that decode the numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", will now state the obvious. They are harmless, though, and I can trim them later without touching behaviour.

The AddPayeeActivity and TopUpActivity intents must still carry exactly the CLEAR_TOP flag and no other bits. The progress containers in the bill payment cases must still hide before the response is inspected. In the skipConfirm path and before the queryauth POST they must still show again. The result helper must still deliver RESULT_OK along with the errorMessage, status, and transRef extras.

A test for this should pin down the observable values rather than the source text. In a Robolectric-style test I'd trigger the payee click paths and check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. I'd drive the bill payment callback for cases 0, 1, and 2 and check the progress view ends up GONE. I'd invoke the result helper and confirm the activity's result code is RESULT_OK and that it is finishing. Those checks would fail if any constant were swapped for the wrong one, for example INVISIBLE instead of GONE.